The cover tool's track list is built from a row helper that takes its state as untyped, star-projected holders and casts them back to a track list, an ID set and a track on every row. A mismatched argument therefore only fails when the list draws or a card is tapped. I want these rows to take properly typed state and to be added straight into the scaling list. Tapping a card should hand that track to the editor and then open it. A track whose ID is in the selected set should show a bold title instead of a check mark and a green card.

Right now the rows come from `CoverToolRow`, a class that holds `State<*>` and three `MutableState<*>` values. Its composable `invoke(index)` casts `tracks.value` to `List<*>` and then the element to `Track`. It checks membership by casting `written.value` to `Set<*>`. On click it casts `pickedTrack` and `pickerVisible` to `MutableState<Any?>` before writing to them, all under `@Suppress("UNCHECKED_CAST")`. The caller in `ScalingListBuilder` also casts `state.value` to `List<*>` just to get the item count, then builds a fresh `CoverToolRow` inside each item lambda. With no type checking at the boundary, a wrong argument order or type compiles cleanly and only fails at runtime.

I plan to replace the class with an extension on `ScalingLazyListScope` that takes `State<List<Track>>`, `MutableState<Set<Long>>`, `MutableState<Track?>` and `MutableState<Boolean>`, and that calls `items(tracks.value.size)` itself. That keeps the row logic and the item count together. The caller makes one typed call and no longer creates an object per row. The caller still has to cast its untyped `param` values once, but the casts move out of every row and sit at a single call site. I am also renaming the parameters to `selectedIds`, `editedTrack` and `showEditor` so it is clear what they are for. The alternative the code already hints at, adding generics to `CoverToolRow` and keeping the class, would leave a per-row object and the separate size lookup in place, with no gain.

Inside each row I set `editedTrack` before `showEditor`, so the editor already has the right track when it becomes visible. I will note that in a comment. The row only reads `selectedIds` to decide between `FontWeight.Bold` and `FontWeight.Normal`. A click does not change the set, and a comment will say so in case someone later expects tapping to toggle selection. The card narrows to `fillMaxWidth(0.92f)` and always uses the dark container colour. The "✓ " prefix, the green background, the 11sp size and the single-line limit all go, so the bold title is now the only sign of a selected track. As before, each item reads `tracks.value[index]` by position. If the list shrinks between counting and composing, that lookup can still go out of range, exactly as the old code could.

With the class gone, I need to check the project for any other users of `CoverToolRow` and move them over. The import list changes too: `ScalingLazyListScope` and `FontWeight` come in. `Spacer`, `height` and `Composable` stay, because `caption` and the rest of the file probably still need them.

A test should compose the list with a few tracks and check that exactly that many cards appear. It should confirm that a track whose `trackId` is in `selectedIds` gets a bold title and the others do not. It should also check that tapping a card leaves `editedTrack` set to that track, sets `showEditor` to true, and leaves `selectedIds` as it was.